The drag-to-reorder check in LocationEditTest does not move like a real finger. It jumps from Ponce to San Juan in four large moves, so the first move goes far past the touch slop. A step that large is probably taken by the list's scrolling rather than by the reorder drag, which makes the test unreliable. The drag should be simulated in small steps, the way a finger moves. The comment about deleting Ponce should also say correctly where the removal happens.

Right now the `touch` lambda sends a MotionEvent to the ViewRootForTest root and then calls `StartApp.idle()` the same way for every action. After ACTION_DOWN it sends four ACTION_MOVE events, each a quarter of the distance between the "Ponce, PR" and "San Juan, PR" points, then ACTION_UP. A quarter of that span is much larger than the touch slop. So the first move that crosses the slop is a big jump, and the list's scroll handling probably grabs the gesture before the reorder drag sees it. The assertion that the names end up reversed, and that storage reads "Ponce", "San Juan", then depends on which handler wins. I'll break the drag into 24 moves so each event covers only a few pixels, and add a comment saying why the step is small.

With six times as many moves, a full idle after each one would make the test slow. So `idle` will take an argument: 1 for ACTION_MOVE and 40 for DOWN and UP, letting the press and release fully settle. I still need to check that `StartApp.idle` accepts that parameter. The final UP still goes to `to.y`, and both assertions stay the same. Separately, the delete comment is wrong about the mechanism. LocationPage removes the location on the dialog's dismiss-text button, so I'll reword the comment to say that.